The request screen and the suggestion bottom sheet do not build against the app's standard Android resources. Their view-binding code looks up view IDs through a resource class that the generated R does not provide. RequestFragment also cannot reach the request-screen binder by the name it uses. The suggestion sheet has a similar problem: it overrides a lifecycle hook and reads a fragment field under names that do not match the real Fragment API. We want both screens to compile and bind their views as they do now, with the same missing-view error behaviour.

BindRequestFunction takes the inflated root, treats it as a CoordinatorLayout, and then walks a nested chain of findViewByIdRecursive lookups. Each lookup sets the local `i` to the ID it is about to search for. When any lookup returns null, control falls through to the exception at the end, and `i` names the first view that was missing. Seven of the ten views go into FragmentRequestBinding. The other three are only checked for existence: the request_other_options LinearLayout, the request_toolbar and the templates_appbar. Every ID goes through R.ViewId, and nothing suggests that the generated resource class has that nested class. The standard class for view IDs is R.id, so these references probably fail to resolve at all.

The direct fix is to point every reference at R.id, both the value stored in `i` and the argument to the lookup, so the two stay in step. I could add a ViewId holder that mirrors R.id, but that means a hand-maintained copy of generated constants that would drift as the layouts change. Using R.id keeps the IDs tied to the layout XML. I am not touching the nesting, the order of lookups or the casts. Because of that, the error still reports the first missing view in the same order, and the three views that are only checked still are not stored.

RequestFragment refers to this binder by the name `bind`, but the class only exposes INSTANCE. I could change RequestFragment to use INSTANCE instead. Adding a static `bind` that points at the same INSTANCE is smaller, though, and it leaves every caller that already uses INSTANCE alone. Both names then refer to one object, so there is no second binder whose state could differ. I will still check RequestFragment to confirm it only needs the reference and does not call a method on it under another name.

RequestSuggestionFragment needs the same ID change for suggestion_account_number and suggestion_btn_confirm, and `i` keeps its role there too. Its teardown override is named N(), and it is unclear what that maps to. The comment says the binding is valid from onCreateView until that hook, and it nulls the binding to release the views, which is exactly what onDestroyView is for. So I will override onDestroyView and call super.onDestroyView. Reading arguments through a field `g` is just as unclear, and getArguments() is the public accessor that returns the same bundle. The null check stays as it is: the confirm button gets a listener only when arguments exist, and a missing REQUEST_ID still comes back as 0. The viewModel field is typed with an unclear `j1_2`, so I will give it androidx's ViewModelLazy. I still need to check that whatever assigns it produces that type.

There are a few edge cases to keep. If the root is not a CoordinatorLayout, the cast fails before any lookup, just as it does today. If a view exists but has a different type, the cast throws instead of reaching the named error, and that is unchanged. After onDestroyView, any access to the binding still fails checkNotNull. Other generated bindings in the project probably use R.ViewId as well, so I will search for remaining uses before calling the build clean.

Tests should inflate the request layout and check that binding returns a FragmentRequestBinding with all seven views present. They should also remove each of the ten views in turn and check that the exception names that view's ID. Another test should check that `bind` and INSTANCE are the same object. For the suggestion sheet, a test should confirm the binding is cleared after onDestroyView, and that the confirm listener is attached only when an arguments bundle is present.